In PaintingChartletView, setPainting declares a local variable with the same name as the cacheBitmap field. This makes it easy to confuse the decoded file with the cache it gets drawn into. resetToCache also clears with a hex literal that only happens to mean transparent. I'd like both made easier to read without changing how the view behaves, as part of the wider naming cleanup across the painting screens.

At the moment setPainting decodes the file into a local called cacheBitmap. That local hides the field of the same name, so the body switches between this.cacheBitmap for the lazily created cache and the bare name for the decoded image. The code works, but anyone reading it has to track which is which, and renaming or touching one line could easily point at the wrong bitmap. I'll rename the local to painting. The null check, the lazy creation of cacheCanvas, and the two drawBitmap calls at the origin stay exactly as they are. The only difference is that the decoded image is now referred to by a name that can't be mistaken for the field.

In resetToCache, the literal 0x0000000 has seven zeros. Because the mode is PorterDuff.Mode.CLEAR, the colour value is ignored anyway, so the intent is what matters here. Color.TRANSPARENT says that directly, and I need to add the android.graphics.Color import for it. Nothing else in the class has to change, and no callers are affected. A test should pin down two things. First, setPainting with a path that doesn't decode leaves both bitmaps untouched. Second, after a successful setPainting, resetToCache restores the painting, and with no cache it leaves the canvas empty.